In the wallet page, tapping a phone number link does nothing useful. The web view tries to load the "tel:" address itself instead of handing it to the phone app. Users should be able to tap a number in the wallet and reach the dialer with that number filled in, the same as elsewhere in the app.

Today DealActivity loads the wallet address with the user's tel parameter into deal_webview. The only check the test makes is that this address is loaded. Nothing in the test's reach tells me whether the page's web view client intercepts navigation, so I still need to look at how deal_webview is set up. Probably it either has no client or has one that loads every URL in place, and then a "tel:" link goes nowhere. The fix belongs in the client's shouldOverrideUrlLoading. For a "tel:" URL it should start an activity whose intent carries that URI as its data, and it should report the load as handled. Ordinary http links should keep loading inside the page.

For the test, I extend aboutAndWebPages. It keeps the existing URL assertion and then drives the Robolectric shadow's web view client directly with "tel:13800000002", a number that differs from the logged-in user's. It then asserts that the next started activity's data string is exactly that URI. The test does not pin down the intent action, so I stay free to choose dial over call.